When a movie is loaded from an OBB expansion file, the debug code logs every archive entry. It stores them in an array named `ss`, which tells a reader nothing. The variable should have a name that says what it holds, so the logging is easier to read and maintain. Behavior must not change.

In the OBB loading path of AndroidEasyMovieTexture, the code gets an AssetFileDescriptor for "assets/" + m_strFileName. It then calls expansionFile.getAllEntries() and logs each entry's mFileName under the "unity" tag, followed by the descriptor itself. After that it checks for null and throws an IOException if the asset is missing. The result of getAllEntries() is held in `ss`, a name that says nothing about its contents. That makes this diagnostic block harder to scan next to the nearby m_str-prefixed fields.

I am renaming it to `entries`, since it holds ZipResourceFile.ZipEntryRO objects. I considered removing the logging loop altogether. That would change what appears in the log, and the loop seems to be there on purpose to help diagnose missing assets, so I keep it. The variable is local and used only inside the loop, so nothing else needs to change. No test is needed beyond making sure the project still compiles and the logged entry names stay the same.